The storage model classes, ConsumerSecurity among them, still import RealmObject and RealmObjectProxy from a placeholder package instead of the real Realm library. They also call a proxy hook the library does not offer under that name. These classes should compile against the actual Realm API so managed proxies set up their object context correctly.

Right now ConsumerSecurity extends RealmObject and checks whether it is a RealmObjectProxy, both imported from the unnamed package. When it is a proxy, the constructor calls injectObjectContext(). Those types should come from io.realm and io.realm.internal, and the proxy interface there names its context hook realm$injectObjectContext(), the same prefix style as the realmGet$ accessors. So the class is written against the wrong package and the wrong method name. I'll point both imports at the Realm packages and rename the call. Providing a shim under unnamed would just keep the mismatch alive.

The same pattern needs fixing in every model that does this. That includes Country, Token, Visit, Address and the others. RealmStringValue in the unnamed package calls a(), which also becomes realm$injectObjectContext(). The generated *RealmProxyInterface imports stay as they are. A good test is that a managed ConsumerSecurity, obtained through Realm, returns its persisted fields without error. A plain unmanaged instance should still construct normally, because the instanceof guard skips the call.